DummyComponents declares its arrangement roles through local HorizontalArrangement and VerticalArrangement interfaces. These are incompatible with the real Compose arrangement types that the layout call sites now use. The class should be usable directly wherever Compose expects a horizontal or vertical arrangement.

Today DummyComponents implements LocaleDelegate, HorizontalArrangement and VerticalArrangement alongside several unrelated roles, and its class comment names getSpacing, layoutAlignment and computeScale among the real overrides. Elsewhere the layout code is moving off the local wrapper names. Variables once typed HorizontalArrangement or VerticalArrangement become androidx.compose.foundation.layout.Arrangement.Horizontal and Vertical. RowPolicy and ComposeMeasurePolicy become MeasurePolicy. A DummyComponents instance passed to rowMeasurePolicy or a column spec would then probably no longer type-check. So the class has to implement the Compose interfaces themselves.

I use fully qualified names in the implements clause rather than imports. That matches how the other files refer to these types, and probably avoids a clash with the local names while they still exist.

Still to check: whether the existing override signatures (spacing, arrange) match the Compose interface methods exactly. Also check whether HorizontalArrangement and VerticalArrangement have any other implementers left. A test should pass a DummyComponents instance as a Row and a Column arrangement and confirm it reports the same spacing as before.